In the concrete tube history list, the centimetre (or inch) sub-unit value and its unit label can go missing on a row that does have a value. This happens after scrolling, when a row that once showed an empty sub-unit is reused for an entry that has one. Each saved row should show exactly the sub-unit parts it holds, so the history stays trustworthy.

Right now, onBindViewHolder in AdapterConcretetube_Display sets the text for tv_innercm, tv_outercm and tv_heightcm. Then, for each of those three dimensions, it hides both the value view and its unit label (innerCmUnit, outerCmUnit, heightCmUnit) with View.GONE when the value is empty. Nothing ever sets them back to visible. RecyclerView reuses holders, so once a holder binds an entry with an empty inner sub-value, those two views stay gone for every later entry bound to that holder, even when that entry has a value. The fix is to give each existing check an else branch that sets both views to View.VISIBLE. That way every bind leaves the views in a known state, whatever the holder showed before. I keep the three dimensions independent, matching the existing comment, because one row can have an empty outer value and a filled inner value. I considered reset-all-then-hide, but I prefer the explicit else per dimension: it stays local and readable next to the current checks.

The empty test calls equalsIgnoreCase on the getter result. A null value would probably throw before the null comparison is reached. I leave that alone here and only note that it probably still needs a look. The feet/metre label selection that follows is unaffected. A test should bind a row with an empty sub-value and then a filled one to the same holder, and assert that both the value and the unit label come back visible.